The method in StabilityDataRepo that builds the list of image styles stores each style's label and picture in throwaway variables named a through p and img3 through img19. The numbering skips img14 and does not line up with the letters, so it is hard to tell which label goes with which picture and style key. Please give these locals names that say which style they belong to. Behaviour must not change: the same labels, drawables and style keys, each key spelled exactly as now, in the same display order.

Right now the method builds an arrayListOf<ImageStylesModel> by hand, one style at a time. For each style it fetches a localized label with context.getString, fetches a drawable with context.resources.getDrawable, and appends an ImageStylesModel made of the label, a fixed key string such as "neon-punk" or "fantasy-art", and the drawable. The locals holding label and drawable are called a..p and img3..img19. The two sequences drift apart: img14 is missing, so from l onward the letter and the image number no longer pair up. Checking whether each entry uses the right resources means following two unrelated counters, which is exactly where a copy-paste slip would go unnoticed.

The need is readability only. I want each local to name its style, so I'll pair them as a name and a drawable: neonPunkName with neonPunkDrawable, lowPolyName with lowPolyDrawable, and so on. The prefix follows the resource identifier more than the key. That matters where they differ: R.string.fantasy goes with key "fantasy-art", R.string.digital with "digital-art", and the d_art/threed_art pair with "3d-model". For that last one I'll use threedArtName and threedArtDrawable, following the drawable name, because "dArt" reads badly and a name like 3d can't start a Kotlin identifier. The comment already above that entry explains the mismatch, and I'll keep it.

The code suggests another route: fold all of this into a table of (string res, key, drawable res) triples and map over it. That would also fix the naming, but it changes the method's shape, and the comments tie meaning to the explicit order and to appending "a matching string, drawable and key". A rename keeps the structure, order and comments as they are, so review stays trivial. The deprecated getDrawable call is also tempting to swap out, but that is a behaviour-adjacent change and out of scope, so I'll leave every call exactly as it is.

Edge cases are all about not changing anything by accident. Every key literal has to stay byte-for-byte the same, since the comment notes the key "must keep its exact spelling". It is probably sent to the image API or compared elsewhere. The order has to stay the same too: neon-punk, low-poly, anime, origami, fantasy-art, analog-film, modeling-compound, pixel-art, enhance, line-art, photographic, digital-art, cinematic, 3d-model, comic-book, tile-texture. "enhance" stays in its current place, as its comment requires. The blank lines between entries stay where they are, though moving them wouldn't matter. I also need to make sure the new names don't shadow anything else in scope. Since they are all distinct and local to the method, that should be fine.

Nothing else needs to change. These are method-local vals, so no callers see the names, and the resource IDs are untouched. Whatever consumes the returned list still gets identical models.

A test, if one is added, should build the list with a real or instrumented context and pin down three things: the exact sequence of style keys, that the count is sixteen, and that each entry's label equals the expected getString result. That guards the spelling and order, which are the only properties a rename could break.